The bundle that DealsList builds puts its item objects straight into the "items" list without turning each one into a bundle. Anything that reads or parcels those items gets the wrong type, or may fail at runtime. Each item should appear there as a proper bundle of its own fields.

Right now getBundle stores "items" by casting _items with `as? ArrayList<Parcelable>` under an unchecked-cast suppression. Generics are erased, so that cast only checks the outer ArrayList and never the elements. The items themselves probably aren't Parcelable; they are model objects with their own getBundle. So the list goes into the Bundle full of objects of the wrong type, and the failure likely only surfaces later, when the bundle is parceled or read by a consumer that expects a list of Bundles. There is no quieter edge: the safe cast succeeds whenever _items is non-null, so the items are never dropped.

The fix is to convert each element with its own getBundle, collecting into a fresh ArrayList<Parcelable> with mapTo. That removes the cast and the suppression and works for any List type. A null _items should still store a null list, which `?.` keeps. An empty list now gives an empty ArrayList. A test should check that "items" holds one Bundle per item, carrying each item's fields, and that it is null when _items is null.